In quizzes where an answer is required, the shared validate/check button in the generic app starts with no action. It never becomes available once the learner selects, types, fills or moves an answer, so the question cannot be checked. The button should turn into Check as soon as an answer is given.

In GAKQuestionViewWrapper, generateValidateButton sets currentState to GAK_ButtonState.Check only when isNoAnswerAllowed is true. Otherwise it leaves currentState null, meaning no action. The base QuestionViewWrapper calls showValidateBt once an answer is given, and now also from onSubQuestionAnswerChanged. The base version enables its own inflated mValidateView. The GAK wrapper drives a shared button through currentState instead, so nothing moves it out of null. I override showValidateBt to set currentState to Check. The button probably picks up that state when the service sends back the question update.

I guard the override with isValidateButtonEnabledOnQuestion(mQuestion). That way questions that are meant to have no validate button do not gain a Check state. Tests should pin down three things. The fab state is null at first. Tapping it with no answer leaves the error at -1. Answering then allows a check, including for NDRC sub questions checked part by part.